In the TObject class, the constant for the "property" configuration key is misspelled as KEY_ROPERTY. Anyone reading or searching for the key constants trips over the typo. The name should read correctly so it is easy to find and reuse, with no change in behaviour.

TObject keeps a set of string constants naming the configuration keys it reads: KEY_RIGHT, KEY_TABLE, KEY_AUTO, KEY_INDEX and others. The one for "property" is spelled KEY_ROPERTY and is missing the P. Its value is correct, and it is used when the object's properties are loaded through xp.getObjectProperties(name, KEY_ROPERTY). So the bug is only in the name: it looks wrong, and anyone searching for KEY_PROPERTY will not find it. This fits the wider cleanup of odd names such as flaseCount, SIGNATURE_FETHOD_HMACSHA1 and the numbered helper methods.

I am renaming the constant to KEY_PROPERTY and updating its use inside TObject. The string value stays "property", so the keys read from configuration and the loaded properties do not change. I am not keeping the old name as a deprecated alias. Because the constant is public, other classes may reference KEY_ROPERTY directly, and I still need to search the whole project for them before renaming. A compile is the main check. A simple test could also confirm that the properties still load from a definition with "property" entries.